On the calorie calculator screen, the rewarded ad meant to play before a result is requested with the banner ad unit, so it never fills. Every ad-path click ends in the load-failure branch, and the user gets the result without the ad being shown. The ad calls also use short, unclear names that do not match the documented Mobile Ads API, which makes this code hard to check and maintain. The rewarded ad should load from the rewarded unit and play when it fills. The calculated result must still appear after the ad closes, fails to show or fails to load.

The calculate button's listener takes the ad path when clickCount is a multiple of 9, and it first makes Calculate.loadingBar visible. If owner.rewardedAd already holds an ad, it calls e(owner) on it, then c(...) with an anonymous k that has five callbacks, a through e. b handles dismissal and c handles a failed show, and both run the calculation. If there is no stored ad, it sets showAdOnLoad to true, builds a request with f.a().c(), and calls d0.a.b with AdUnitIds.getBannerAdUnitId() and a b_2 callback. That callback's a(l) computes the result straight away, and its b(ad) stores the ad, shows it if showAdOnLoad is set, and attaches the same five handlers.

The main fault is the unit id. A rewarded load against a banner unit won't fill, so in practice the listener always goes through a(l) and no ad is ever shown. The rest of the problem is readability. The names are unclear, and I can only check behaviour by matching them to the SDK's public surface. The matches are: show, setFullScreenContentCallback, and FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The request becomes AdRequest.Builder().build(), and loading becomes RewardedAd.load with a RewardedAdLoadCallback that has onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd).

I'll rename in place and switch the load to AdUnitIds.getRewardedAdUnitId(). That accessor probably needs adding next to the banner one. The code invites a larger cleanup: the stored-ad branch and the freshly-loaded branch carry nearly identical callback bodies, and Calculate has its own setFullScreenCallback. Merging them into one helper is tempting. I'll leave that for later, because the two branches differ in small ways, such as clearing the reference and the reload in Calculate, and folding them together while renaming would make it harder to confirm that behaviour is unchanged.

Every outcome still has to hide the loading bar and give the user an answer. That covers dismissal, failed show and failed load. Dismissal and failed show clear owner.rewardedAd, so the next ad-path click goes to the load-on-demand branch. showAdOnLoad still decides whether onAdLoaded calls show. The calculation reads the fields when the callback fires, not at click time, and the renaming doesn't affect that.

Calculate needs the same treatment. Its rewardedAd field, setFullScreenCallback and loadRewardedAd use the same unclear types, and loadRewardedAd also passes the banner id. Both places must agree on RewardedAd, or the assignment from onAdLoaded won't type-check. Other screens, such as the one holding an interstitial, probably need the same look at their unit ids. For tests to see a fill, there has to be a way to use test ad units, and that setting should be read on every load.

The tests should pin down both paths. Without test ads, rewardedAd stays null, the first click shows an empty result until the main looper idles, then the computed kcal/day figure appears and the loading bar is gone. A second click off the ad path answers at once. With test ads, rewardedAd is non-null after the screen starts. A click shows the bar, and the result appears only after dismissal, with the bar hidden again. Once the shown ad has been cleared, a later ad-path click should load a new one and show it. An empty field should give no result, and clickCount should change only on the ad path.